Several puzzle classes, ShuffleGrid among them, build their fixed-size primitive grids through reflection and then cast the result back to the array type. That is hard to read, needs an extra import and gets no compile-time type checking. The grids should be created the ordinary way, with the same sizes and the same zero-filled contents as now.

Right now ShuffleGrid's two constructors and its clone method all build the int grid with Array.newInstance on Integer.TYPE and a dimensions array of rsize and csize, and then cast the result to int[][]. The element type and rank never change, so reflection adds nothing. It makes the reader decode what shape comes back, and it hides the types from the compiler behind a cast that is only checked at run time. The plain expression new int[rsize][csize] gives a rectangular array of the same shape with every value zero. So InitData, ClearData and the clone copy loop still work on the same array. After this, java.lang.reflect.Array is no longer used in the file and its import can go.

The same pattern shows up in the Calcudoku, Kakuro and Fillomino grid and solver classes, including the three-dimensional boolean candidate arrays. I'm replacing it everywhere so no one keeps copying it, and I'm dropping the now-unused dims arrays. A test should check that a new ShuffleGrid has dimensions rsize by csize, and that a clone gets its own grid array with equal contents.